When a transfer submission gets no answer, for example because the connection drops after the server has already received it, the user taps retry and the app sends the transfer again under a fresh transaction id. The server cannot tell it is the same transfer, so it may record it twice. Every retry of one confirmed transfer should carry the same id. A new confirmation should get a new one. A 403 answer should show only its own retry message. The form also should not crash or leak database handles when its keyboard callbacks fire after the view is gone.

Today `submitTransfer` builds the JSON body and sets `transaction_id` to `Date().time.toString()` at that moment. The retry dialogs call `submitTransfer` again, so each attempt gets a new millisecond timestamp. If the first request reached the server and only the answer was lost, the retry looks like a second, separate transfer. The id has to be fixed for one confirmed transfer and reused by its retries.

I'll keep the id in a fragment property, `transactionID`. I'll set it in `onActivityResult` when `requestCode == SUBMIT`, just before `submitTransfer` runs, and have `submitTransfer` only read it. I considered setting it once when the fragment is created. That would make two separate confirmations in the same fragment share an id. Generating it inside `submitTransfer` is the current bug. The confirmation result is the one point that happens exactly once per intended transfer, so the id belongs there. It stays a timestamp in milliseconds as before. The server side probably needs to dedupe on it, and that still needs a look.

In the response handler, the 403 case calls `retryRequestDialog` and then falls through to the `status_code != 200` check. A 403 is not 200, so that branch also runs and probably shows a second, conflicting message. I'll turn the 403 case into a block that shows its dialog and returns.

While I'm in this file I'll tidy several lifecycle problems. The account check calls `findAll()` on a `Realm.getDefaultInstance()` that is never closed, and it only needs a count. I'll use `use { count() }` and compare against `0L`. The open-transfer count on the submit button also leaks an instance, so it gets the same `use` wrapper. In the success path, the Realm used there should be closed before `startActivity` and `activity!!.finish()`.

The keyboard listener is registered against the activity only, so it outlives the fragment's view. Its 300 ms delayed callback calls `requireView()`, which throws if the view is destroyed in that window. I'll pass `viewLifecycleOwner` so the listener is removed with the view. Inside the posted runnable I'll switch to `view?.findViewById(...)?.visibility`, because the Handler post is not tied to any lifecycle and can still fire after teardown.

The test should cover the lost-answer case directly. Open a loopback socket that accepts one connection, reads the request body and records its `transaction_id`, then closes without answering. The app then shows the no-connection alert. After that, point the app at the real server, get a 403, verify the account, and retry. The server should end up with exactly one transfer whose value is 1000 and whose `transaction_id` equals the id from the first, unanswered attempt. A second test should check the keyboard behaviour. Showing the keyboard hides `authorizedLayout`. Hiding it shows the panel again after 300 ms. Then remove the fragment between a hide and the delayed callback, idle the looper, and fire another keyboard change; nothing should crash and the fragment list should be empty.